The font-size slider snaps to the wrong slot whenever the view has horizontal padding. Releases near either end, or just past the midpoint between two slots, can pick the neighbouring size. Dragging outside the first or last slot can leave a stale index, or step past the end. Also, a long press seems to fire even after the finger has moved or lifted. The wanted outcome is that release and drag always select the slot nearest to the finger within the drawn slots, clamp cleanly at both ends, and trigger a long press only on a real, stationary hold.

The slot X positions are already computed in onSizeChanged into mSlotPositions, and drawing uses them. The snapping logic in onTouchEvent and getCurrentIndex does not use them consistently. On ACTION_UP the end tests compare X against radius plus getPaddingStart on the left and getMeasuredWidth minus getPaddingRight minus radius on the right. Both the release path and getCurrentIndex derive the spacing v from (getMeasuredWidth minus the diameter) divided by (pointCount minus 1), which ignores padding entirely. In the 500px example that gives 152, while the real gap between slots is 146. So the half-spacing threshold is 76 instead of 73, and the midpoint rounding is biased.

The fix I want is to take every geometric quantity from mSlotPositions itself. The end clamps become "at or left of mSlotPositions[0]" and "at or right of the last slot", and v becomes mSlotPositions[1] minus mSlotPositions[0]. I could try to rebuild a padding-aware formula for v instead. That would duplicate the layout math from onSizeChanged, and it would drift again the next time that math changes. Reading back the stored positions keeps a single source of truth. It relies on the slots being evenly spaced, which the existing midpoint logic already assumes.

getCurrentIndex has a related hole. Its loop only matches when currentSlidingX lies strictly between two slots. When the finger is dragged beyond the first or last slot, nothing matches and currentIndex keeps whatever it held. Then the midpoint check may increment it, so from the last slot a drag further right can probably push it to pointCount, past the end of the array. I am adding the same two clamps at the top of getCurrentIndex so that out-of-range positions return 0 or pointCount minus 1 directly. A finger exactly on an interior slot still falls through unmatched and keeps the previous index, as the existing comment on the release path notes. I am leaving that alone.

For the long press, the detector currently sees only the events onTouchEvent does not handle itself, probably just ACTION_DOWN in the fallback branch. It therefore schedules its long-press callback but never sees the move or the up that would cancel it. I am forwarding ACTION_MOVE and ACTION_UP to gestureDetector as well. On UP I do this before isLongPress is reset. I am also updating the constructor comment to say the detector now gets every event.

A test should lay the view out at 500px with padding and check three things. A release at 260 lands on slot 2, since 176 plus 73 is below 260. A release inside the left padding but left of slot 0 gives 0. Dragging past the last slot reports pointCount minus 1, never more. A further test should check that a down followed by a move or a quick up does not fire the long-press listener. The new spacing reads mSlotPositions[1], so pointCount below 2 still needs a look, although the old division by pointCount minus 1 already assumed at least two slots.